When creating a beat plan, switching to another month does not properly switch the day rows. The screen and the submitted plan can disagree: the rows a salesperson fills in may not be the days that get sent. That risks plans with the wrong number of days or with the entries the user typed silently dropped. After changing month, the day list should show that month's days, and submitting should send exactly the rows that were filled.

In CreateBeatPlanActivity, each time the month is set up (title via tvMonthYear, then a loop over a clone of currentCalendar), dayList is reassigned to a fresh ArrayList. The CreateBeatPlanAdapter probably keeps the list reference it was built with, so after btnNextMonth the adapter still holds the first month's rows. Meanwhile the activity's dayList points at a list nobody on screen edits. The user's choices land in one list and submit probably reads the other. Rather than rebuilding the adapter on every month change or adding a setter to it, I'll make dayList a final field initialised once and clear and refill it in place. Every holder of the reference then sees the current days, and nothing can reassign it by accident. The adapter still has to be told the data changed, so I need to check that the month-change path notifies it after refilling.

The existing test only works in the current month, so it never crosses the stale-reference path. I'll extend it: remove Vikram's (user 31) plans for both this month and next, open the create screen, check the item count equals this month's length, and confirm that an empty submit still gives "Please select Area for Day 1". Then press btnNextMonth and assert the count equals next month's length, which differs from this month in many months. Then fill each row with an area or Holiday plus a remark and submit, so the stored plan must match the rows filled.